The shared map-fragment contract that the Google, AMap and Baidu fragments implement exposes its overlay collections and host activity under awkward, suffixed names such as markers2, getPolylines2(), getCircles2(), getPolygons2() and activity2. Some fragments also keep private duplicates or extra accessors alongside them. This makes the code and the tests harder to read and invites confusion over which list is the real one. The contract should expose markers, polylines, circles and polygons as plainly named properties, and the host activity under a descriptive name, uniformly across all three SDKs. Behaviour must not change.

Right now the MapFragment interface declares markers2 as a property but polylines, circles and polygons as getPolylines2()/getCircles2()/getPolygons2() functions, and it has activity2 for the host FinAppHomeActivity. Each fragment backs these with its own lists. In AMapFragment the overlay lists are public non-override vals and a private markers getter aliases markers2. In GoogleMapFragment and BaiduMapFragment the overlay lists are private, and Baidu adds a getMarkers() wrapper. The suffixes appear to exist only to avoid clashing with those local names. That leaves two names for each list and an inconsistent property/function split.

I'll make all four collections interface properties (markers, polylines, circles, polygons) and rename activity2 to finAppHomeActivity. Then each fragment's existing list becomes the override, and the aliases, wrappers and getter functions disappear. I prefer this to keeping the functions and merely renaming them. In Kotlin, a getPolylines() function would sit awkwardly beside a polylines property on the same class, and properties match how markers is already exposed.

One edge case matters. setMarkers has a parameter also called markers, which now shadows the field, so inside it the field has to be written this.markers. The parameter is still used for the filter/filterNot split. The shared defaults, such as the permission request, the marker-id lookup and clearOverlayLists, must switch to the new names. Any other callers, such as Baidu's getMarkers() users, still need checking.

In the test I only update references: the overlay counts read h.map.polylines/circles/polygons, and tapCallout looks markers up via h.map.markers. The existing assertions already pin down that create yields one of each overlay and markers 1, 2, 3. They also pin down that callout taps resolve the right marker on every SDK.